The adapter for tool subdirectory entries is named AiToolsDirAdapter2. That name says nothing about its role, and the numeric suffix makes it look like a leftover copy of the parent directory adapter. It should have a descriptive name that marks it as the child-row adapter. Behaviour must not change.

ToolsDirAdapter binds each directory row by giving its nested horizontal RecyclerView a fresh child adapter. That adapter is built from the context and the parent index n, and is then filled with getChildDir(). The child adapter class is AiToolsDirAdapter2. Its name hides what it does: it lists subdirectory items, and it uses pattern to pick where its four-drawable background rotation starts. Renaming the class to ToolsDirChildAdapter pairs it with ToolsDirAdapter and states its relationship plainly.

This is a pure rename, not a merge or a restructure. The constructor signature (Context, int pattern) and the public context field stay as they are, so the call site here only changes the type it constructs. ChatActionClickListener casts its target to this class in case 3 to read adapter5.context, so that cast has to follow the rename. Any other references still need a search. No new test is needed. The project compiling, and tapping a child tool still opening ChatToolsActivity, is what confirms the change.